The shared Realm database handle is cast throughout the app to a class named `d2_2`. That name says nothing about what the object is, so every database write site is hard to read. Give the class a descriptive name and update every caller to use it, with no change in behaviour.

Right now `clearCurrentDevice` casts `DatabaseHolder.db` to `io.realm.kotlin.internal.d2_2` and calls `o` on it, passing a block that deletes `FirmwareUpdateInfoModel` rows whose `mac == $0`. The same cast shows up all over the app. It appears in the weather success handlers, the reminder screens and presenters, `GattManager`, `ConnectionStateListener`, `OriginDataListener`, `OplayerManager`, the dial delete listener and `updateFirmware`, in both Kotlin and Java. The class is really the Realm instance, so I'll rename it `RealmImpl`. I'll keep the cast at each call site rather than changing `DatabaseHolder.db`'s declared type, to keep this a pure rename.

The class declaration itself and every import and cast must change together, or the build breaks. Some Java sites use the fully qualified name inline, so a search on the import alone will miss some. Other names such as `m3_2`, `b.r` and the `o` method stay as they are for now. The check is that the project compiles with no `d2_2` references left. Database writes like this firmware-info delete should behave exactly as before.